The location callbacks refer to the location permission checker through an outdated package path and route the coroutine effect through a separate compass helper object. Other code now imports the checker from a single shared permission package. This file should use that same checker and call the effect launcher directly, so that everything builds against one consistent permission API.

LocationCallbacks now imports LocationPermissionChecker from app.permission and calls CompassHelpers.launchCoroutineEffect in two places. Each call sits in a different callback kind, one guarded by hasLocationPermission. Neighbouring files are being moved onto permission.LocationPermissionChecker, from permissions, common and similar spots, so this file's import is the one still out of step. I am switching it to the permission package and dropping the CompassHelpers qualifier so the calls resolve to a launchCoroutineEffect reachable without it. That is probably a top-level function, and I still need to check that it exists and is visible from this package. I am changing only the names, not the argument lists. The comment about the differing state order, where checkInternetSettings stays fifth and gpsAlertDialog twelfth, has to stay true, so the argument order must be left exactly as it is.

Other references to app.permission or CompassHelpers elsewhere need a look before I remove anything. A test should check that both callback kinds still launch the effect with the same arguments in the same order. It should also check that the first kind launches only when hasLocationPermission returns true.